Screens that persist movies or look them up by local file path call Realm helper extensions with single-letter names like `a` and `b`. What these calls do is unclear: query, save or filter. Call sites should use descriptive names so the code is readable and maintainable.

In this activity, `movie!!.b()` persists the movie after its download status changes and the trim popup text is refreshed. In the local-file loop, `MovieViewModel().a { a("localUrl", file.path) }` fetches a stored entry whose `localUrl` matches the file. `hasLocalCopy` is set when that entry's `movieUrl` equals the current movie's. The outer `a` and the `a` inside the lambda are different operations with the same letter. The outer one returns a single nullable model. The inner one is an equality filter on the query. That overlap is the main hazard when reading or editing this code. So I'm switching to `queryFirst`, `save` and `equalTo`, which name what each call does. The rename probably also has to land where the krealmextensions helpers are declared.

Behaviour must not change. The null check and the `movieUrl` comparison stay exactly as they are. `SelectMovieActivity` and `CacheMovieActivity` use the same lookup, so they get the same rename, including the explicit `<MovieViewModel>` type argument in the cache screen. A test should confirm three things. The lookup by `localUrl` returns the matching stored movie. It returns null when nothing matches. Saving after a status update persists that status.